The view component contract now exposes the root view as a property instead of a getter method. The referrals screen still implements the old method and keeps its own private root view field, so it no longer fits the contract and must be updated to match.

Right now ReferralsViewComponent keeps a private rootView, assigned during construction, and satisfies ViewComponent with an override of getRootView() that returns it. The click handler that copies the referral link to the clipboard also calls getRootView() to find the view for the snackbar. Since the interface probably now declares rootView as an abstract property, which the new history and social accounts components already override, the old method override has nothing to match. Keeping both would clash anyway: a public rootView property produces a JVM getter with the same name as the method.

The simplest fix is to make the existing field the override, override val rootView, and delete the method. The value is still set in the constructor, so nothing else about it changes. The copy handler then reads rootView directly, and SnackbarFactory.make still gets that view, along with the possibility of a null result. The same conversion applies to the support page, phone entering, phone confirmation and reward money components. Any other caller of getRootView() needs a look, though Java call sites resolve to the property's getter. A test should check that the build compiles and that copying the referral link still puts it on the clipboard and shows the "copied" snackbar on the component's root view.